Tapping an unread entry in the inbox crashes the app. The "mark as read" request is sent first, and then the code that should reload the inbox throws a NullPointerException, so the entry's URL is never opened. Tapping an unread entry should mark it read, refresh the inbox so it shows as read, and then open the entry normally, as tapping a read entry already does.

In InboxEntryListener, the unread branch reads the token, checks the activity, and gets the api from the CloudSyncController.Provider instance's public `api` field. It then calls CSUserController.requestInboxReaded. After that it grabs CloudPresenter.companion, calls getClass() on it, and invokes requestInbox on a literal null cast to CloudHelper. That always throws, so requestSessionCookie is never reached and the entry never opens. The cause is that the instance the call depends on is missing. InboxActivity seems to be moving to a static CloudPresenter.CloudHelper.requestInbox(activity). I will call that same static method here instead of trying to rebuild the companion instance. I will also get the api through getAccountApi(), which other callers such as AvatarUploadCallback appear to use now. The field read no longer matches that pattern.

The kotlin Intrinsics import has to be added. Entries that are already read skip the whole branch and go straight to the cookie request. A test should tap an unread entry and check three things: it does not crash, the read request and the inbox refresh both fire, and requestSessionCookie runs with the entry's URL.